The purchase-process fragment no longer builds against the rest of the app. It references things that don't match what the project now provides: the navigation-args delegate comes from the wrong package, the observer helpers are called by placeholder numbered names, the view model's purchase-error callback is set through a setter-style call, and the error dialog is built with a button-label argument name that the dialog type doesn't accept. The fragment should compile and behave as before: same observers, same re-enabled pay button and toast on purchase error, same "Entendido" error dialog.

Right now the fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The `pe.renrenor.app.core.extensions` import only brings in `lifecycleScopeCreate`. The fragment probably also needs the `dataBinding` extension from that package, so I'll bring it in next to the existing one and check where the binding is declared. `setupObservers` launches four coroutines calling `observe1` through `observe4`. Those names carry no meaning, and they probably no longer match the helper functions the fragment's reducer or state code defines. Going by what each one watches, they should be `observeLoading`, `observeFailure`, `observeRegisterSuccess` and `observeSuccessPremium`. I still need to confirm that order against the helper definitions so each coroutine keeps watching the same flow.

The purchase-error hook is written as `viewModel.set_errorMessagePurchasePremium { ... }`, as if it were a setter method. The other screens being touched here, like the change-plan screen with `_errorService` and `_plusService`, assign their callbacks directly as properties. So I'll do the same here with `_errorMessagePurchasePremium = { ... }`, and the body stays identical: re-enable `btnPay` and show the long toast. In the same way, `showErrorDialog` passes `textButton` to `DialogType.Error`. The payment-method and change-plan screens use `confirmationBtnTxt`, so that is probably the real parameter name. The message stays positional, and the button text stays "Entendido".

Nothing here should change runtime behaviour, so the fix is mostly about matching names rather than redesigning anything. The part that needs care is the observer renaming. If I pair a descriptive name with the wrong slot, the code still compiles but a loading or failure state gets silently dropped. A test should pin that each state (loading, failure, register success, premium success) reaches the fragment. It should also check that a purchase error re-enables the pay button, and that the error dialog shows "Entendido" as its confirmation label.